Phone-capability and device checks are split across two helper classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds which method, and some files import both. Callers should reach these checks, such as canMakeCalls, through the single DeviceUtils class so there is one obvious place to look.

In PendingP2PFragment, the click handler on a pending payment's phone number first checks that the number is non-empty. It then calls DeviceUtils2.canMakeCalls(), and only after that does it consider requesting CALL_PHONE or dialling. The same check appears in the MFA, registration, profile-disclosure and P2P error fragments and in IFSActivityController, which also uses DeviceUtils2.isLogoutButtonEnabled. AdaptiveConversionFragment already imports both classes and calls getThemedContext through DeviceUtils2. The split is the problem: the helpers belong with DeviceUtils. So rather than leave DeviceUtils2 as a forwarding shim, I point every caller at DeviceUtils and drop the DeviceUtils2 import.

Here that means swapping the import and the one call site. The empty-number guard, the permission checks and the dial path stay exactly as they are. This only compiles if DeviceUtils actually exposes canMakeCalls, isLogoutButtonEnabled and getThemedContext with the same behaviour, so that needs a check. A test should pin down that on a device without telephony the click still does nothing, and that with telephony it still dials or requests the permission.